In the ALog OkHttp interceptor, the raw response body bytes sit in a variable named `result`. The name gives no hint of what it holds. It sits beside `body`, the decoded string, and is later used to rebuild the response. Give it a descriptive name so the interceptor reads clearly. Behaviour stays unchanged.

The interceptor times the call and reads the whole body with response.body().bytes(), which consumes it. It decodes those bytes as UTF-8 into `body` for logging only, then rebuilds the response with ResponseBody.create using the original content type and the same byte array. The array is called `result`, which sounds like the method's return value or an outcome. It is really the raw payload, and that makes the rebuild step harder to follow next to a string named `body`.

I'm renaming it to `bodyBytes`. That pairs it with `body` and shows that one is the raw form and the other the decoded text. It is a local rename with two uses, the decode and the rebuild, so nothing outside the method changes. Behaviour is identical, so no new test is needed. A check that the downstream response body still matches what the server sent is what matters here.